Screen-size and dp conversion helpers are reached through two different utility classes. Some dialogs and room overlays still call the older e.u.ui.DisplayUtils2, while the shared display helper lives in app.core.ui. This room notification dialog and its sibling dialogs and overlays should all go through the one shared helper. Sizing, centring and minimum height must look exactly as they do today.

Right now RoomNotificationDialog imports e.u.ui.DisplayUtils2 and uses three calls from it: getScreenWidth and dpToPx(30f) to size the window, and getScreenHeight to set the root view's minimum height to a quarter of the screen. The trouble is not with what these calls do. The trouble is that two helper classes cover the same job, and some callers never moved over to the shared one. I'm switching the import to app.core.ui.DisplayUtils and calling the same method names on it. The arithmetic, the gravity, and WRAP_CONTENT stay as they are.

I'm not adding a wrapper or keeping DisplayUtils2 as a delegate. Either would keep both names alive, and the goal is a single entry point. I still need to check that DisplayUtils exposes getScreenWidth, getScreenHeight and dpToPx with compatible signatures: dpToPx should take a float and return an int. I also need to check that its values match the old helper, including screen height and any rounding in dpToPx. The same swap is going into GiftCounterResultDialog, RewardGiftController, LotteryBoxDialog, RechargeCardGuideDialog, PkBattleOverlay and other callers. A quick check should pin down that the dialog is still the screen width less 30dp wide, centred, with a minimum height of a quarter of the screen.